Candidate buttons for long predictions are sized wrongly. A phrase of 13 or more characters, an email suggestion, or one whose split fails gets a width that has nothing to do with its text, so labels are truncated or padded oddly. A long phrase should be as wide as its first 13 characters, with the middle ellipsized. A two-line email label should fit its wider line. Separately, input ending in a lone high surrogate must not crash the candidate bar.

In three places, the width code calls `paint.measureText(new char[13].toString())`. On a char array, `toString()` does not give 13 characters. It gives the array's identity string, so `strwid` is the width of some unrelated text. This happens for phrases whose length is not below 13, for email buttons whose `btnStr` is shorter than 13, and in the branch where splitting the email fails. What I want is to measure real text. For a long phrase I use `measureText(arg1.get(i), 0, 13)`, which the length check already allows. In the failed split branch the string can be shorter, so I clamp the end to `Math.min(length, 13)`. The email button is two lines, title and "@" plus address, so I take the larger of the two measured widths. Padding 13 blank chars would still be arbitrary, so I don't do that.

The surrogate loop has its own bug. When a high surrogate is the last char in `tempBuilder`, it reads `tempBuilder[charIndex + 1]` past the end. I add a bounds check to the condition, so a trailing lone high surrogate gets a button of its own and `lowChar` stays 0, as the comment already says. A test should type a 14-letter word of wide glyphs and check that the first prediction button's max width equals the measured width of its first 13 letters plus twice the left padding. A lone trailing surrogate and an email suggestion are worth covering too.